When the last observer leaves a frame subject, a read that is already under way can still bring in frames, and today those frames are dropped. They are handed to an empty observer list. So a reply that arrives just as one exchange ends never reaches the observer that registers next, and that caller waits until it times out.

Such frames should be kept, in order, the way unread bytes stay in the link, and be delivered to the next observer that registers. A full removal of all observers should discard them, so that stale frames are never replayed after a reset.

Right now the reader loop appends what it reads and pulls frames out one at a time with nextFrame(). Each frame goes to mDispatcher as a task that walks mObservers when it runs. The reader only keeps reading while someone is registered, but a read can already be in flight when the last observer removes itself, for example from inside notifyMessage once it has its reply. Any frame that read yields is queued against an empty list and is lost. The class comment promises that an early reply waits in the link, but bytes already parsed into frames have nowhere to wait.

I'll keep such frames in a small list, mHeld, and take its lock both in the reader and in registerObserver. In the reader, checking whether mObservers is empty and then either holding or dispatching has to be one atomic step together with registration's add-then-flush. Otherwise the reader could see an empty list, be overtaken by a registration that flushes nothing, and then park a frame that sits there while an observer is present. Holding the lock also keeps order: while registration flushes the held frames to the dispatcher, the reader cannot queue a newer frame ahead of them. Pushing frames back into the link buffer isn't a real option because they are already parsed. Parking them inside the dispatcher task wouldn't close the race with registration either.

The dispatch loop moves into a private dispatch(frame) so that both paths share it, including the per-observer catch that logs a RuntimeException. removeAllObserver clears mHeld under the same lock, because a full reset should not replay frames from before it. removeObserver of a single observer leaves held frames alone; they stay for whoever comes next. The class comment needs a sentence on this. Registration still calls notifyAll on mLock afterwards to wake the reader.

Tests should check three things. A frame produced after the last observer leaves reaches the next observer to register. Several such frames arrive in their original order. removeAllObserver drops them. The device tests do not wait for an observer to remove itself before they start the next exchange, so their result helpers probably need a short pause after each result. That way the previous observer is really gone before the next command, and the held-frame path is what gets exercised.